The building list and the add-building screen coordinate refreshes through an EventBus event that is identified only by the bare number 10022 in both places. This makes the link between sender and receiver easy to break and hard to trace. The event code should have a single named definition.

Today AddBuildingActivity posts an EventUtil("update", 10022) when the save response code is 200. BuildingListActivity.onEvent compares message.getCode() against the same literal 10022 before calling request() to reload the visible tab. Nothing ties the two numbers together. If one side changes, or another screen reuses 10022 for something else, the list silently stops refreshing or refreshes at the wrong time. Searching for who sends or handles this event also depends on grepping for a magic number.

I'll use a named constant, BUILD_UPDATE_INFO, in the shared CommonConstant class and reference it from both the poster and the subscriber. Keeping it in CommonConstant, rather than as a private field in either activity, lets both classes see it without one depending on the other. The value should probably stay 10022 so behaviour doesn't shift. Other senders or listeners of 10022 elsewhere in the project still need a look so they switch to the constant too. A test only needs to confirm that a successful save still triggers request() on the list.